The account-cancellation screen still reads the saved username through the old SPKey constants. The rest of the app has moved to the PrefKeys holder for preference keys. Switch this screen over so there is one source of preference key names and the obsolete key holder can be removed.

Today CancleAccountActivity.initData reads the username with SPUtils.getInstance().getString(SPKey.USERNAME, ""). It then builds the region-prefixed display string from it, such as "+1 5550100". Other code now uses PrefKeys. UserSession uses properties like PrefKeys.usernameKey, and UpdatePasswordActivity and ForgetPasswordActivity read the same setting through that key. So this screen is one of the last places tied to SPKey. I'll swap the import for app.date.PrefKeys and read PrefKeys.usernameKey, keeping the "" default so an empty session behaves as before.

The risk is that SPKey.USERNAME and PrefKeys.usernameKey resolve to different strings. If they do, the cancel screen would stop finding a username that the login flow writes, and would miss the empty value UserSession.clearSession stores. I still need to check that both keys name the same stored entry. I also need to find any other SPKey users before deleting it.

A test should save a username under PrefKeys.usernameKey, open this screen, and check that it shows the expected prefixed value.